When a purchase is left unfinished, the backend holds a payment lock for the signed-in user. On the next start, the launcher should restore the user's purchases, release that lock and go on to the home entry point. Nothing currently checks this path end to end. It needs a launcher test that starts from a held lock and confirms two things: the app reaches the home entry point, and the lock no longer exists on the server afterwards. Without it, a regression could leave users stuck behind a lock.

The launcher tests already run the app against local servers through AppHarness. They check where the launcher and home screen send the user, for example onward to PaywallActivity. None of them starts from a state where the backend already holds a payment lock. The behaviour I want to pin down is the launcher's recovery: it restores purchases, then releases the lock, then finishes and hands off to MainActivity.EntryPoint.

To create the lock, I sign in as alice and read the access token from the session store through AppComponentAccess.loginDataVault. Before signing in, I turn on paywallLockEnabled on the test backend. Then I call the payment_lock endpoint directly with a plain OkHttpClient and a bearer header. I do this rather than through the app's own network stack, so the setup looks like a lock left behind by an earlier, interrupted session and does not depend on the code under test. The small lock(method) helper sends a JSON body only for POST, because OkHttp rejects a body on GET. It returns the status code and closes the response with use. The POST must return 201, which confirms the lock really exists before the launcher runs. This probably also depends on how the backend fake reports that code, so I should check it.

After launching, I wait with settleUntil for the launcher to be finishing. I then assert that the next started activity is MainActivity.EntryPoint, not the paywall. Finally, I check the server-side effect: a GET on the lock must return 404. This check matters most, because reaching home alone would not show that the lock was released. I need imports for OkHttp, RuntimeEnvironment and AppComponentAccess.